When a logged-in user launches the app but no account type (translator or customer) has been saved, the splash screen goes nowhere and the app stays stuck on it. In that case the user should be sent to the intro page so the app remains usable.

In `SpashActivity`, the logged-in path reads the stored `type` along with the translator and customer beans from `UserCenter`. All routing sits inside `if (!StringUtils.isEmpty(type))`. When `type` is empty, nothing runs, no navigation happens, and the splash just sits there. The comment above that check even describes this: none of the branches runs. The existing inner branches already fall back to `DeviceUtils.goIntroPage(this)` when the saved credentials don't check out, so the intro page is clearly the intended fallback for an unusable login state.

The simplest fix is to add an `else` to the `type` check that calls `DeviceUtils.goIntroPage(this)`, and to update the comment to match. I'm not guessing a type from whichever bean has a password, because that could log someone into the wrong role. A test should pin down that a logged-in state with an empty `type` ends on the intro page, and that the existing translator and customer routes are unchanged.